The toast helper called `ToastHelper2` has a name that says nothing about how it differs from `ToastHelper`. Callers, like the blank-question check in the space join-method screen, should use a name that states what it does: show text centred. What the user sees should not change.

Right now `SpaceJoinMethodActivity` imports `unnamed.ToastHelper2`. When `joinRule == 2` and `binding.editText.text` is null or blank, it calls `ToastHelper2.showText("未填写问题")` and returns before setting `join_question`. The trouble is only the name. Next to `ToastHelper`, which some files still import alongside it (such as `BindPhoneFragment` and `AggregateSearchFragment`), the "2" gives no hint why you would choose one over the other. The name `CenterToastHelper` probably comes from its centred placement, but I should check the helper's implementation to confirm that. I am renaming it instead of merging it into `ToastHelper`, because merging would change how existing toasts look.

The helper is used in many places: chat data callbacks, the comment view model, feed list fragments, space edit screens, wallet and special-concern dialogs. Every import and call site has to switch over, or the build breaks. The helper class must be renamed as well. No behaviour changes: the condition, message text and early return all stay the same. The only check worth pinning down is that the project compiles and that no reference to `ToastHelper2` is left.